OrderListActivity's onActivityResult checks the search result against the bare number 1001, which has no visible link to the screen that sends it. The check should refer to the search screen's own request code, so the two cannot drift apart and the condition reads clearly.

Right now onActivityResult in OrderListActivity acts only when requestCode equals the literal 1001 and resultCode is RESULT_OK. It then reads the "keyword" extra and skips it when it is null or empty. That 1001 has to match whatever OrderSearchActivity is launched with, but nothing in this file ties the two together. If the launch side ever changes its code, the search result would quietly stop arriving. I want to compare against OrderSearchActivity.REQUEST_CODE_SEARCH instead and update the comment so it names the constant. I probably need to define that constant on OrderSearchActivity's companion object and use it at the launch site too. The value should stay 1001 so nothing changes at runtime. That launch site still needs a look.

The same cleanup applies in a few other places. In PendingCreditActivity, 10001 becomes SelectCouponActivity.REQUEST_CODE. In SubmitStatusPageActivity, 666 becomes Constant.CANCLE_ACCOUNT, keeping its existing spelling. Elsewhere, 0 becomes Base64.DEFAULT, 2 becomes RECEIVER_EXPORTED, 33 becomes TIRAMISU, and the compress size 400 becomes IMAGE_COMPRESS_SIZE_DEFAULT. A test should pin down three cases: a RESULT_OK result with a non-empty keyword under the search code reaches the current page, an empty keyword is ignored, and any other request code is ignored.